Parameter flags are read two ways in the app. Activities ask BaseActivity's own isParamActif helper, while other places, such as the dynamic badge list check, go through Utils.getParam. The two lookups could disagree. I want every activity to read flags the same way, so settings like ISNUMEROTATIONAPPORT, SYNCHROAUTO and GESTIONBADGECHANTIER behave consistently everywhere.

Today BaseActivity.isParamActif walks SessionUserUtils.getListParamEcodechetterie(). It trims and upper-cases each param name, compares it to the requested name, and returns true only if that entry is also actif. Meanwhile BaseActivity itself already calls Utils.getParam("listeBadgeDynamique"), so there are two parallel lookups. The simplest fix is to remove isParamActif and route every call through Utils.getParam, rather than making Utils delegate to the activity helper. A static utility is reachable outside activities, and the activity helper isn't.

Callers must all move together. In SignActivity that means ISNUMEROTATIONAPPORT and SYNCHROAUTO. It also covers UserConnecteActivity, ChoixClientActivity (which needs a Utils import), and BaseActivity's vehicle/immat routing and identifierDetenteur. The ParamEcodechetterie import in BaseActivity then goes away. I still need to check that Utils.getParam matches names with the same case and whitespace handling and also honours the actif flag. If it doesn't, flags stored in lowercase or inactive entries could flip. A test should pin that an inactive or differently cased param gives the same result as before.